When a music sticker plays in the camera screen, its music-driven effect does not follow the song. The filter is never told where playback is, so its visuals drift from the audio. The effect should track the track's current position for as long as it plays.

CameraFragment already keeps a music HandlerThread, mMusicHandler, currentMusic and an isMusicPlaying flag, and handlerHolder?.player holds the player. Nothing regularly reads the player's position and passes it to the music filter in viewModel.effectHolder(), so the filter has no clock. The effect holder probably gains a musicFilter property for this, and that still needs a look. I want a self-rescheduling Runnable on mMusicHandler. Each run casts the player to MediaPlayer, reads currentPosition, calls setMusicTime with it as a Long, and posts itself again after 50 ms. Using the handler already there keeps this off the main thread and avoids a new timer. The same repost-while-active pattern appears elsewhere in the project, for example in an auto-scroll runnable.

The loop has to stop cleanly. It returns without reposting when there is no MediaPlayer or when isMusicPlaying is false, and a null musicFilter is skipped. Code that starts playback must post the runnable, and code that stops it should remove callbacks so no second loop runs. A test should check that the time is sent while playing and that nothing more is sent once playback stops.